When a session is invalidated because the account signs in on another phone, the app shows an "offline" prompt, and the user can sign back in from it. If that fresh token later goes stale too, no prompt appears the second time. Every stale-token response should bring the prompt back, and the action that hit the stale token must not go through, such as cancelling an appointment.

The forced-logout handling probably keeps some once-only state, such as a "dialog already shown" flag or a cached dialog reference. That state gets set the first time a request comes back with a rejected token. Choosing the negative action on the offline prompt apparently signs the user back in, because the server's token for "demo" ends up equal to App.getUserDetail().getToken(). But that path probably never clears the guard, so the next rejection is swallowed silently. I want to reset that state when the prompt is dismissed or when a new login succeeds. I prefer that to dropping the guard, because the guard still has to stop several concurrent failing requests from stacking duplicate prompts. I still need to check exactly where the guard lives.

For the test I reuse the existing ForcedLogoutTest setup. I log in, open a SubscribeDetailActivity through SubscribeTest.detail("a-0"), then change the server-side token and tap btn_operator_right, confirming the cancel dialog. The offline prompt must appear. I re-login through its negative action and wait until the tokens match. Then I repeat the stale cancel, which must produce the prompt again. Finally I check that the first stored appointment still has stateCode 0, so neither rejected cancel was applied.